The gallery screen resolves an image file to a MediaStore content URI by querying the media database, but it never closes the cursor that the query returns. Every lookup, whether it finds a match, inserts a new entry, or returns nothing, leaks a cursor. Over repeated use this wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path out of the lookup.

The lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches filePath. If the cursor is non-null and moveToFirst succeeds, it builds a URI from the id. If not and the file exists, it inserts a new row. Otherwise it returns null. Each branch returns directly and the cursor `c` is never closed. The cause is simply the missing release on each of the three returns. An exception from getInt, getColumnIndex or the insert also escapes without closing it.

I don't want to add a close() before each return, because that repeats the call and misses the exception case. Instead I'll wrap the whole branch structure in try/finally and close `c` there if it is non-null, since query may return null. The returned values and branch conditions stay exactly as they are. The insert goes through a separate resolver call, so closing the lookup cursor afterwards doesn't affect it. The sibling gallery activities have the same pattern, so the same wrap goes in each of them. A test should check that the cursor is closed after a found id, after an insert, after a null return, and when the query itself returns null.